The SMS, file and media pick pages each wire up the tab strip at the top of the shared list layout by hand. Each one looks up the tab views, sets their titles and click handlers, hides the third tab when it has only two, and repaints the highlight colour with its own loop. The three copies differ only in titles and tab count, so they can drift apart. I want the tab strip set up and highlighted the same way on every page, and the SMS page should behave exactly as it does now.

Today SmsTabView keeps a fixed two-element tabs array. initUI inflates tab_list, hides tab_2, looks up tab_0 and tab_1, and gives them the contact and SMS titles plus click listeners that call showTab. showTab then loops over both tabs and sets chartreuse on the current one and title_text on the other. FileTabView carries the same code with different titles and an extra size tip on tab 1. MediaTabView does the same for three tabs. The only real variables are the titles and what a tap does.

I'll put two static helpers on PickAdapter, which every page already uses. One takes the page, the title ids and a small listener and returns the tab views. The other colours the tabs given the current index. A shared base-class method on BaseTabView is another option, but these helpers only need a view and resources, and PickAdapter is already in the same package as every page. The strip helper derives the tab count from the titles array and hides any of tab_0..tab_2 beyond it. That replaces each page's explicit hiding of tab_2, and the returned array is sized to the titles. So tabs can no longer be a final preallocated field. It becomes assigned in initUI. markTab reads colours through the tab view's own resources instead of the page's getResources.

Edge cases: with two titles, tab_2 must end up GONE and the returned array must not hold a null slot that markTab would touch. The click index passed to the listener must match the title position. A test should pin down that on the SMS page tab 0 shows contacts and tab 1 shows messages, that the correct one is highlighted, and that only two tabs are visible.